On the contractor profile, the custom-fields card can only be opened for editing when the company has no custom fields, by tapping the "no custom fields" text. Once the company does have fields, that text is hidden and nothing on the card responds, so a contractor cannot change values such as a police check number. A tap anywhere on the card, including on the listed fields, should open the custom-field editor whether or not fields exist. Saving there should keep the new value on the server. The profile test should cover this path alongside the bank-details edit.

In the fragment's profile handling, the card shows either the fields list (rvFieldworkerCustomField) or textNoCustomField, depending on whether the company's custom fields produced a non-empty list. The click listener that starts UpdateCustomFieldActivity for REQUEST_EDIT_CUSTOM_FIELD sits only on textNoCustomField. That view is GONE whenever fields exist, so in the common case the editor cannot be reached. The nearby comment even says the tappable text is meant only for the empty case.

The code suggests two other fixes: put a listener on each row in the adapter, or add a separate edit control. I'd rather move the listener to cv_custom_field itself. One listener then covers both states, and the editor edits all fields together, not one row. The catch is that the RecyclerView keeps touches on its rows for itself, so a tap on a listed field never reaches the card. I'll give the list an OnTouchListener that hands each event to cv_custom_field.onTouchEvent, so the card's normal press and click handling decides. The empty-text case still works, because the text sits inside the card. I'll reword the comment to match. One thing to check is scrolling: with every event handed to the card, the list probably no longer scrolls by itself, which is fine only if the list stays short on the card.

The test goes on from the bank-details part in the same run, so the activity is now kept as an ActivityController. The seeded custom_fields records for attributes 502 and 503 lack is_price_attribute, which the app reads of every field, so the test sets it to false first. It then pauses and resumes the screen so the profile probably reloads with those fields. The tap uses tapInView on the card, which may well land on the list, so it exercises the forwarding.

The test should pin down four things. The next started activity is UpdateCustomFieldActivity. Its first et_value sits beside a tv_label reading "Police check number". Entering "NPC-4471" and tapping tv_save finishes with result code 1. Finally, the account's stored record holds "NPC-4471" as the first value of its first custom field.